The test comments in RuleTest, and in the other test classes across the suite, are tagged with job codes such as "J02", "J16" or "J15-J19", and one points to "api.md §1.7". These codes mean nothing to someone reading the test alone, and they tie the comments to a numbering outside the code that can drift or disappear. Each comment should keep only the plain sentence saying what the test checks, with no code or document reference. Bare tags that carry no description should go. Test behaviour must stay exactly as it is.

In RuleTest, most tests have a one-line comment. It starts with one or more job references and then describes the rule in plain words. Examples are "J02: a reply that is not JSON", "J16, J20: a picked photo whose type is known from its bytes is copied to a file of its kind" and "J15-J19: a local moment removed from the garden's cache is gone from it". The descriptive half is already good. The prefix is the problem. It points at a job list a reader of this file cannot follow. Where several codes are listed, it also suggests a traceability that nothing in the test checks. If that list is renumbered, every comment quietly becomes wrong.

For almost every comment, the fix is to cut off the "Jnn:" prefix and keep the sentence that follows. I want the wording of each description to stay as it is, because those sentences already match the test method names closely. For example, replyThatIsNotJsonShowsInvalidFormat goes with "a reply that is not JSON", and fileOfFewBytesIsUploaded goes with "a file of fewer than 100 bytes goes up as well". The one case that needs new words is the date-format comment. It reads "J02, J10, J15, J32, J38: the date formats of api.md §1.7", so its description also leans on an outside document and section number. I'll rewrite it as "the backend's date formats", which says what datesGoOutAndComeBackInTheApisFormats covers without citing a section.

I also considered the opposite approach: keeping the codes and adding a legend somewhere in the tests. That would keep the external numbering alive and give it one more place to go out of date. The test names and the short sentences already say what is covered, so removing the codes is simpler.

The same cleanup has to be done across the other test classes so the suite stays consistent. In SettingsTest, MomentTest and AddMomentTest, many comments are nothing but a bare tag, such as "// J59", "// J28" or "// J15". After removing the code those would be empty, so the whole line goes rather than leaving an empty comment. Tags with a trailing description, like "J64: Back through a page seen twice…", "J32: a member who may only love gets no comment button" and "J17: several photos need a Star garden", keep their sentence without the prefix. The class Javadoc of AddMomentTest says "Adding moments (J15-J27): …", and it should read just "Adding moments: …" with the rest of the sentence untouched. Other test files probably carry the same tags, so I'll search the test sources for the "J" followed by digits pattern, and for "api.md", to catch any I haven't opened yet.

There are a few edge cases in the search. Range forms like "J15-J19" and comma lists like "J10, J14, J59" need to go entirely, not be left half-removed. I also have to be careful not to touch string literals or identifiers that happen to contain a J and digits. Only comments should change.

Nothing executable changes, so no new test is needed. What matters is that the suite still compiles and every test still passes with the same outcome, which shows the edit stayed inside comments. A final search should find no remaining job-code comment tags or api.md section references in the test sources.